The form page fragment in the first-steps wizard calls the wizard pager library through opaque names. It refers to the host callbacks interface as a_2 and to its lookup and the page's data and title accessors as single-letter methods, a(), a(key) and b(). This is hard to read and maintain. It also breaks wherever the library is used with its readable API. The fragment should use the library's real names: the page callbacks interface, the page lookup, the page data and the page title. Behaviour should stay exactly the same: the same fields, the same restored values and the same error for a host that lacks the callbacks.

Today FormPageFragment keeps a callbacks field typed as co.juliansuarez.libwizardpager.wizard.ui.a_2. In onAttach it checks the activity against that type and casts to it. In onCreate it looks up its FormPage with callbacks.a(pageKey). bindField seeds each EditText from page.a().getString(key), and onCreateView sets the title from page.b(). The ClassCastException message already says "PageFragmentCallbacks", so the meaning of those names is plain. The code just doesn't use them. Other files in the project are being moved off similar short names onto readable library APIs, such as Card and CardHeader in the cards library. This fragment has to follow the same path, or it won't compile against the library with real names.

I'll import PageFragmentCallbacks and use it for the field type, the instanceof check and the cast. The lookup becomes onGetPage, the page's data becomes getData() and the title becomes getTitle(). I could keep fully qualified names inline as before, but with one import the onAttach check and cast read more cleanly. This is a rename only. setRetainInstance(true), reading the key from the arguments and the failure for a host that doesn't implement the callbacks all stay as they are. The existing multi-line inputType equality check in bindField is out of scope.

I still need to check that FormPage and its base page class expose getData() and getTitle(), and that FirstStepsActivity implements PageFragmentCallbacks with onGetPage. Otherwise the cast in onAttach fails when the fragment attaches. A Robolectric test should cover that path. It should start FirstStepsActivity, find the page by its shown title, type into text1 and check that the next button becomes enabled. That confirms the lookup, the title and the data write-back together.